The home-service screens still parse the JSON stored in a sub-task's customer sub-remark, and the inquiry plan inside it, through the app's own `app.display.JsonUtils` helper. We want that helper gone, with parsing done by the Gson wrapper from the utility library the project already depends on, so there is one JSON path to maintain. The data loaders' exposed LiveData field is also being renamed, and every caller, including the appointment detail observer, must keep wiring loaders into view-model sources without breaking.

In `AppointDetailObserver6`, a sub-task's `customerSubRemark` counts as JSON when it contains "executor". In that case the observer parses it with `JsonUtils.fromJson` into a `TaskOrderCreateDetailBean` and reads `getExecutor()` for the detail load. Later it calls `setSource` on `taskOrderVM.taskOrderCreateDetail` and `taskOrderVM.taskEvaluate` using the `liveData` field of `TaskOrderCreateDetailLoader` and `TaskEvaluateLoader`. Both dependencies are about to move. `JsonUtils` is being retired, and the loaders will expose their LiveData as `result`, so this file would stop compiling unless it follows.

I'll use `com.blankj.utilcode.util.GsonUtils.fromJson` with the same string and class arguments. That is the least invasive swap: `AppointDetailNewFragment`, `AppointTaskNodeBinder` and `JkServiceViewModel` switch the same way, so the whole module lands on one library. For the inquiry plan in `AppointTaskNodeBinder`, the old `fromJsonType` call becomes the `fromJson` overload that takes a `Type` from the type token. I'm not adding a local wrapper, because a second wrapper would bring back the duplication this work removes.

The edge case I care about is a parse that yields null. The code dereferences the bean right away, and the comment at one of these call sites already says a null result would throw at the first getter. So I need to check whether `GsonUtils` handles empty or malformed input the way the old helper did, and not assume they match. The "executor" substring check and the non-empty checks stay as guards. Other callers of `JsonUtils` and of the loaders' old field probably exist outside these files and need a search. A test should cover three things: a remark with an executor parses to the expected `TaskOrderCreateDetailBean` and drives the detail load, an inquiry-plan string parses into the right number of `InquiryPlanList` entries, and both view-model sources receive the loaders' LiveData.